The generated serializer for ApiSubscriber still points at helper names that don't exist in kotlinx.serialization. These are SerializerBuiltins.emptySerializers and SerializerBuiltins.nullable. Because of them the class won't compile against the real library. The sibling serializers are being moved onto the library's actual API, and this one needs the same treatment. It should keep the same element order and nullability for its fields.

ApiSubscriberSerializer implements GeneratedSerializer. Its typeParametersSerializers currently returns SerializerBuiltins.emptySerializers. Its childSerializers wraps the ByteSerializer twice with SerializerBuiltins.nullable, once for each of the two nullable byte fields. Nothing in kotlinx.serialization is called SerializerBuiltins, so these references don't resolve. The library's real counterparts are PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, and the nullable extension property, which Java reaches as BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. The other serializers being touched, FeedQuestionSerializer, QuestionsPagerSerializer and ApiUserMergeSerializer, go onto exactly these two calls. I'm matching them instead of adding a local shim class, so every serializer relies on the library alone.

I'm only swapping names here. The array of eight entries stays in the same order: IdentifierSerializer, then CompatibilityProfileSerializer twice, then the two nullable byte serializers, then EpochInstantSerializer, then serializers[6] and serializers[7] taken from ApiSubscriber.serializers. I'm adding the two imports. The file already imports UnknownFieldException, so unlike some sibling files it needs no exception rename. The rest of this class, such as the descriptor construction, probably still needs checking for leftover non-library names. A test should round-trip an ApiSubscriber with both byte fields null and then with both set. It should also confirm that childSerializers marks indexes 3 and 4 as nullable and that typeParametersSerializers is empty.